Many form tests repeat the same five-step check that clicking Salvar with a missing required field is rejected. They all discard output, click, look for the "Atenção: Existem campos preenchidos de forma incorreta." warning, and confirm the screen stays on its detail URL. That duplication should be shared, so each test states only its own expectations.

Right now the eligibility-assessment test drains output with takeOutput, clicks "Salvar", and asserts the next output contains "Atenção: Existem campos preenchidos de forma incorreta.". It then takes host.show() and asserts it starts with "url: /cds/user/avaliacaoElegibilidadeAdmissao/detail". The vaccination, procedures, home-visit, dental, collective-activity, household and other form tests repeat this sequence nearly word for word. Only the URL differs, and the individual-care test even includes a trailing "?". I'll move it into one static helper, Telas.salvarRecusado(host, urlPrefix). It takes the detail path without the "url: " prefix and returns the screen text, so each test keeps its own field-specific assertions, such as the "Data de nascimento ☼" required mark and the disabled "Elegível" label here.

The helper has to keep the exact order. It drains pending output before the click so an earlier warning can't satisfy the check, and it asserts with the screen text as the failure message so failures stay readable. Passing the prefix as a raw string handles the "?" case without special logic. The steps that come after, such as clicking Cancelar here, don't change.